TrackOrEpisodeChecker still refers to helpers under their old names: the summary-state field type, the folder-ref instance and the URI parser lookup. It needs to build against the project's current helper names while keeping its yes/no answer on whether the current track is a track or a show episode.

Today the checker stores its summary state as an EntityState. It takes a FolderRef from FolderRefs.instance and parses the context track URI with FolderRef.get. It answers true when the parsed type is LinkType.TRACK or LinkType.SHOW_EPISODE. The decision logic is fine. The problem is only which symbols it names. The project is consolidating helpers: elsewhere, LongHasher.hash calls are being moved to ColorTokens2.hash. So I point the field at ItemHolder, take the instance from FolderRef.instance, and parse URIs with InvitationTokenParser.get. I am not adding wrappers or aliases for the old names, because that would keep the split alive.

The local parser variable is still unused, and I leave it alone. The two get calls still parse the same URI twice, and both conditions stay the same. I still need to check that InvitationTokenParser.get returns an object with the same type field. A test should pin down true for track URIs, true for episode URIs, false for other URIs, and false when contextTrack is null.